In the match detail screen's idea dialog, an idea's text can show cut off or partly hidden inside its row under the author. Each idea's words should be fully visible in the dialog's list, because a half-hidden prediction is unreadable. A test should keep it that way.

The match detail test already opens IdeaDialogFragment, waits for its ideaList and checks that the recycler's texts include "江城恒星能拿一分". That only proves the string is bound to some view. It says nothing about whether the text is actually visible on screen. A row whose etvTextView is clipped by its parent or squeezed by the layout under the author would still pass. I want the test to pin down visibility. Alongside this, the dynamic detail test is gaining layout checks, such as the text sitting below the avatar and above the banner, so this belongs with that work.

My plan is to find the row holding that idea, take its etvTextView and call getGlobalVisibleRect. The check passes only if the call returns true and the visible height equals the view's own height, which means nothing is clipped vertically. I check height and not width, because the text wraps vertically. I also take the row by its text rather than by position, so the order of ideas does not matter. The existing row() helper and the click on the "海滨港湾主场必胜" action stay as they are. The only other thing the test needs is the Rect import.